Two methods in TaskUtils, getDependentNodeIndices and haveCommonAncestorTask, declare a local variable, assign it once and return it straight away. This adds noise without adding meaning. They should return the computed value directly and keep exactly the same behaviour, so the helpers are easier to read.

In getDependentNodeIndices, a local list is set to null, then overwritten with the result of getDependentNodes, then returned. The null start value is never seen. In haveCommonAncestorTask, a boolean starts as false, is assigned rootTask1.equals(rootTask2) after both parent chains are walked to their roots, and is returned. Both locals are leftovers that only hold one value. Returning the expressions directly removes them and changes no behaviour.

I keep the edge cases as they are. A negative nodeIndex still returns null early, not an empty list. The parent-chain loops still assume every chain ends at a task with no parent, and a task with no parent still counts as its own root. The existing comments still describe the code correctly, so they stay. Nothing else has to change. Any existing tests should pass unchanged. Tests worth having would check null for a negative index, the same list as getDependentNodes for a valid index, and the common-ancestor result for tasks in the same tree and in different trees.